The trend detail screen has to keep working against the reworked shared pieces it depends on: the comment-count and praise events, the user session, and the voice-room entry helper. Their package, field names, accessors and parameters are changing, and this screen is among their callers that still need updating. Once it is updated, the screen should behave as it does today. Praise toggles from elsewhere should still update the count and the avatar list. Tapping the author's live room should still enter it with the current user attached. Comment deletion should still be offered only to the comment's author.

Right now the fragment imports CommentCountEvent and TrendPraiseEvent from the `events` package. In the praise handler it reads `event.status`, where 1 means the praise was withdrawn and 0 means it was added. The current user comes from property-style reads on UserSession: `avatar`, `uid2` and `nickName`. The voice-room entry passes that user to `LantaRenEntry.buildEnterBundle` as the named argument `host`. My understanding is that the event classes now live in `event`, the praise state field is called `praiseStatus`, UserSession exposes getter functions, and the bundle builder names that parameter `followUser`. I still want to confirm each of these against the actual declarations before I touch the call sites.

The fix is mechanical, and I want it to change names only, never behaviour. I could add local aliases or extension properties on UserSession so the existing `.avatar` reads keep compiling. That would hide the accessor change in one file and drift from the rest of the codebase, so I'll call `getAvatar()`, `getUid2()` and `getNickName()` directly. For the bundle builder, the name changes from `host` to `followUser`, so I need to check that it still means the same thing. This call passes the current user, not the author, so I need to confirm that `followUser` is the slot for the viewer entering the room and not for the room owner.

Several edge cases have to stay exactly as they are. The praise handler only acts when `trendId` matches `event.postId`. When the avatar list is missing, a list is created only for a new praise (`praiseStatus == 0`). On withdrawal, the handler removes the entry that equals the current avatar, and when nothing matches that entry is the empty string. The `?: ""` fallbacks on the avatar stay. The `!!` on avatar and nickname in the room-entry path stay too; that path still throws if the session lacks them, and the rename leaves that as it was. The deletion check compares `getUid2()` with `author.uid`, so that comparison has to keep the same type.

Other callers of these events, UserSession and the bundle builder probably need the same edits. I'll search the project for the old package and member names. For tests, I'd pin down three things. First, a praise event with `praiseStatus` 1 lowers the count and removes the user's avatar, while 0 raises the count and adds the avatar at position 0. Second, with no list yet, a list is created only when the praise is added. Third, the delete option appears only when the session uid matches the comment author.